The room rank popup needs its interactions wired up consistently. Tapping the close area should dismiss it. Dismissing should notify the room's rank listener exactly once and then clear the popup's state, so it can be reopened cleanly. Tapping the star or rich tab should switch to that page, and tapping the tab that is already selected should do nothing.

AlterRoomRankPop already has a page-change listener as a nested class. The close, dismiss and tab-click behaviour needs handlers too. I plan to follow that pattern with small static nested classes, each holding a `pop` back-reference. CloseClickListener calls `pop.dismiss()`. StarTabClickListener and RichTabClickListener forward to `onStarTabClick` and `onRichTabClick`. Keeping the already-selected check inside those methods means the tab-switch logic stays in one place. RankDismissListener, a `PopupWindow.OnDismissListener`, calls `rankListener.onClose()` only when the listener is non-null, nulls it, and then calls `reset()`. A second dismiss therefore doesn't fire `onClose` again. Because the listener is cleared, the caller has to set it again before each show.

What still needs doing elsewhere: assign `pop` on each instance, and attach the listeners to the close view, the tab views and the popup's dismiss listener. Tests should check three things. `onClose` fires exactly once across repeated dismisses. `reset` runs on every dismiss. Clicking the currently selected tab leaves the page unchanged.